The web screens create one JavaScript bridge object for the page's "qcgj" interface and a separate fresh one every time a link is followed. Any state the bridge keeps is split or lost between the two. Each screen should use a single bridge for both paths so behaviour stays consistent.

At present, setWebView in WebActivity registers one AndroidJsInterface with addJavascriptInterface under "qcgj". Inside shouldOverrideUrlLoading it builds another AndroidJsInterface(WebActivity.this) on every call and hands that to AndroidJsInterface.bridgeFor. So URL-scheme calls and JS-interface calls reach different objects, and anything one records, such as pending callbacks or held references, probably never reaches the other. Html5WebFragment has the same pattern. I can't reuse the registered object through the WebView, so the fix is to build one bridge as a final local before the client is set up and have both the anonymous WebViewClient and addJavascriptInterface capture it.

Return values stay as they are: the activity still returns false, and the fragment still calls view.loadUrl and returns true. Other places that build bridges in this way still need a look. A test should check that the object bridgeFor receives is the same instance exposed to JavaScript, across several link loads.